The curtain settings screen keeps receiving gateway status replies while it is paused behind another screen, because it only stops listening when it is destroyed. Replies meant for whatever screen is in front can reach it, and its own teardown can clear a listener that another screen has since registered. It should listen only while it is in the foreground.

Right now the activity registers itself with session.gatewayScanner.setStatusListener(this) in onResume and clears it with a null FlagCallback only in onDestroy. Between onPause and onDestroy it stays the registered listener, so onSwitchOff can handle replies that belong to another screen. And if another screen has registered in the meantime, clearing in onDestroy unconditionally wipes that screen's listener.

The fix is to pair registration with lifecycle symmetry: clear the listener in onPause, mirroring onResume. onDestroy can't simply go away, so I keep it but track whether we are still registered with a boolean and only clear when it's set. That way a destroy after a normal pause does nothing and won't stomp another screen's listener, while any path that reaches onDestroy still registered is still cleaned up. I also update the onDestroy comment to say paused or finished. A test should check that a second activity's listener set while this one is paused survives this one's destruction.